In the question-making screen, rebuilding a page's example list can crash if there is no question at that page position. It can also add the empty placeholder row at the wrong time, because it checks the list widget's item count and not the question's examples. The rebuild should skip quietly when no question exists. The placeholder should appear only when the question truly has no examples.

The rebuild path in QuestionMakeFragment calls QuestionData.getInstance().getQuestion(mPagePosition) again and again. It strips type-99 "add example" rows and then switches on a type. It never checks that the question exists, so a missing question at that position probably throws a null pointer on the first getExamples() call. Returning early right after the preceding block, before the loop that removes type-99 items, avoids that and leaves the earlier logic as it is.

The -1 branch decides whether to add the placeholder ExampleItem by checking mAdapter.getItemCount() == 0. The adapter may lag behind the data, since I am mid-rebuild and have just removed rows from the model. So the check should look at the question's own getExamples().size() instead. A test should cover a page with no question (no crash, nothing added) and a question whose examples are empty while the adapter is stale (exactly one -1 row added).